The widget type checks used throughout the bag, shortcut and grid code have names that describe ownership or state ("player owned", "enemy owned", "dead", "processing", "expired"). What they actually guard is whether a widget is a particular subclass, right before it is cast to that class. Anyone reading the inventory helpers has to guess that "player owned" means "is a consumable skill stack" and "enemy owned" means "is a role piece." The predicates should read as the widget kind they test, so each check visibly matches its cast, and behaviour stays exactly as it is now.

In this class the inventory helpers follow one pattern. `findStack`, `findStackIndexByKind`, `countByKind` and `countById` call `isPlayerOwned()` on a bag slot and then cast it to `Skill2` to read `getPoints()` or `getKindValue()`. `replaceUsedStack` and `restoreStack` use the same check on their `Skill2` argument. `findAdvanceIndex` and `countPiecesById` call `isEnemyOwned()` and then treat the slot as a `Role`. The names hide that link. A reader who sees "enemy owned" in the player's own bag would assume a bug when it is really a type guard.

The base widget class shows what these predicates mean. Its kind-code helper maps the same checks to the category codes 4, 2, 3, 9 and 10, and the comment beside it ties each code to a flag bit. So `isPlayerOwned` is the `Skill2` test, `isEnemyOwned` the `Role` test, `isDead` the `Skill` test, `isProcessing` the `SkillSprite` test, and `isExpired` the name-table test. I'll rename the predicates after the widget kind each one identifies. Every call site then reads as "if this is a Skill2, cast to Skill2."

I could replace the calls with `instanceof`, but I'm keeping the flag-based predicates and only renaming them. `instanceof` would move the source of truth from the flag bits to the class hierarchy. If any widget's flags and class ever disagree, that would quietly change which slots are counted or cast. A rename leaves every condition, comparison and `getPoints() > 0` bound exactly as it is. The only difference is the identifier.

This touches many files. The base class defines the predicates and its kind-code method calls them. `Skill2` has its own lookup loops. `CList`, `CMenu` and `CGrid` use the role and skill checks before casting, in tooltips, menu enable conditions and cell drawing. While I'm in the base class, its cooldown table is called `sprites`, with `addSprite`/`updateSprites`, even though it holds any widget whose cooldown is running. Renaming it to reflect that fits the same cleanup, and `Skill2.update` has to follow. A few comments still speak of "enemy-owned" items, such as the cast warning in `CGrid`, and probably need rewording too. Anything else calling the old names needs a search, since the compiler will flag any leftover.

Since behaviour must not change, a test should pin the current results, not the new names. For a bag that mixes `Skill2` stacks, `Role` pieces and nulls: `findStack` returns the first `Skill2` with the given id and positive points. `countById` and `countByKind` sum points only over such stacks. `countPiecesById` counts only `Role` entries with a matching id. `findAdvanceIndex` returns -1 for a selected non-role slot and the index for a selected upgradable role. For `replaceUsedStack`, every shortcut that pointed at the used stack should be repointed at another non-empty stack with the same id, or set to null when none is left. A check of the kind-code method's 4/2/3/9/10/-1 outputs for each widget kind guards the base class side.